At boot the receiver reads the "AppMode" preferences with a world-readable mode that newer Android versions no longer accept, so it can fail instead of restoring the saved state. It can also hang on an empty config file. Boot handling should work reliably on every device.

On boot, onReceive reads the temp config file through readFile, then opens the "AppMode" preferences with MODE_WORLD_READABLE and checks "status". Newer Android releases deprecate that mode and, as far as I know, reject it outright. The service and MainMenu also open "AppMode" and the settings files, so they need MODE_PRIVATE too. Every caller of the same file should use the same mode, and only this app reads these files. Nothing else seems to need other processes to read them, but the rest of the project still needs a check for that.

readFile sizes its buffer from fIn.available() and loops while read returns a value of zero or more. For an empty file the buffer has length 0, so read returns 0 every time and the loop never ends. Stopping when read returns 0 or less fixes that. Opening the stream in a try-with-resources also closes it on every path, including when an exception is thrown. A test should check that an empty config file returns without hanging. It should also check that a non-empty file still comes back trimmed, and that the status saved by the service is read correctly at boot.